The background picker's color and photo entries are dead from the shared Java click listeners. Those listeners call static entry points that take the controller and the clicked view, and none exist. Tapping the color picker, the large empty-state photo picker, or the regular photo picker should reach the controller's callbacks, so users can actually pick a background.

Today BackgroundSelectionController only exposes a callbacks object whose onPhotoPickerClick and onColorPickerClick do nothing by default. The shared Java click listeners, which serve several screens, expect static methods that receive the controller and the clicked View, and there are none. The clicks never reach the callbacks. I'm adding a companion object with @JvmStatic methods so Java can call them as plain statics. Each one forwards through controller.callbacks with a safe call, so a missing callbacks object is a no-op instead of a crash. The View argument isn't used, but I keep it to match the listener signature. The image-picker entry, shown while there are no backgrounds yet, and the regular photo picker both lead to onPhotoPickerClick. That keeps one code path for choosing a photo rather than adding a second callback.

The same listeners also read members from other classes, and they change at the same time. These include the onShare getter on ScreenFragment, viewModelLazy and DEFAULT_FLAG on AnimeImageResultFragment, the state field on RemoveBackgroundViewModel, viewModel and onCloseClick on RemoveBackgroundMainEditorFragment, and brushBinding and brushLayout becoming real fields on the editor view. A test should pin down three things. Each static calls the matching callback exactly once. Both photo entries hit onPhotoPickerClick. A null callbacks object does not throw.